The coroutine bodies here signal suspension through a project-local `CoroutineState.COROUTINE_SUSPENDED` rather than the standard Kotlin marker. The real coroutine machinery only recognises its own marker, so a suspended result must be the standard one for suspension and resumption to behave correctly.

Right now `PlaybackJob.invoke` starts a fresh instance via `create(...).invokeSuspend(Unit)` and then returns `CoroutineState.COROUTINE_SUSPENDED`. `invokeSuspend` caches that same value in `suspended` and presumably compares it against the results of its resume points 0 through 8. If anything that participates in the standard continuation protocol sees this value, it will probably read it as an ordinary result rather than a suspension. `DispatchCoroutine` has the same pattern, both in its case 2 return and in its own `suspended` local. I'm switching every use to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The alternative is to make `CoroutineState.COROUTINE_SUSPENDED` an alias of it. Importing the standard constant directly keeps one source of truth and touches only the references.

The imported name is identical, so each reference just drops its qualifier. The control flow inside `invokeSuspend` stays the same. Other files that still reference `CoroutineState` need a look, and the class itself may become removable. A test should run a job that suspends mid-loop and check that the caller receives the standard marker identity and that the job resumes at the correct label.